The helper that toggles the status and navigation bars passes raw hex numbers to setSystemUiVisibility for both the hide and show cases. Nobody reading it can tell which system UI behaviours are requested, or how the hidden state differs from the shown one, without looking up each value. The existing comment only says that fewer flags are set when showing. I want the code to say what it asks for by name, with identical behaviour on every device, so that future edits to fullscreen handling are safe to review.

Right now, when hiding, the code sets FLAG_FULLSCREEN on the window. Behind the supportExKitkat and JELLY_BEAN check, it also passes 0x00000400|0x00000200|0x00000100|0x00000004|0x00000002|0x00000001 to the decor view. When showing, it clears the window flag and passes only the first three values. These are the View.SYSTEM_UI_FLAG_* bits: LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE in the shown state. Hiding adds FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. The only problem is readability. The comment above the hide call says only that the flags are passed as given, with fewer set when showing, without explaining them.

I will use the framework's own View constants rather than define private named ints in this class. Private copies would still be numbers someone has to check against the SDK. The View names are the documented form and are compile-time constants, so the resulting ints are the same: 0x707 when hiding and 0x700 when showing. Both calls, the SDK guard and the window flag handling stay as they are. This needs an android.view.View import. I will also rewrite the comment to say that hiding adds the FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE flags on top of the layout flags that showing keeps. The same clean-up fits the service class, where a literal 26 in @TargetApi and the "service" category string have named equivalents.

Lint may start flagging the named constants against minSdk because the guard uses a local sdkInt rather than Build.VERSION.SDK_INT directly. That probably needs a look. A test should pin down that the values reaching setSystemUiVisibility are still 0x707 and 0x700 in the two states.